The promotion dialog for the lottery cart no longer works with the cart screen. When a user applies a promotion, the dialog still uses the old names for the cart's bottom sheet, ticket list and ticket adapter. The cart screen now exposes these under different names, so the dialog is out of step with it. The dialog should again expand the cart's promotion sheet, mark the right number of leading cart items as free when the cart qualifies, and refresh the cart list. Otherwise promotions cannot be shown or applied to lottery purchases.

Today the dialog sets the promotion layout to ineligible, attaches the activity as its handler, and shows the promotion section. It then works on the activity's `promotionSheetBehavior`, `tickets` and `ticketAdapter`. The cart activity now keeps its bottom sheet in `bottomSheet`, built with `BottomSheetBehavior.from` on the empty-state view root. Its sorted promotion list is `promoItems`, so the dialog's references are probably stale and need to point at those fields.

I am keeping the logic as it is and only retargeting it. The sheet still goes to state 3, presumably expanded. For type "2" the cart must hold at least buyCount plus getCount items. Any other type needs at least getCount. In both cases the first getCount entries are cast to `LotteryLeafBatchContent` and flagged free. The null check now guards `promoItems`. The local `ticketAdapter` takes `promoAdapter` and is refreshed only if it is non-null. I considered moving this logic into the activity, but a rename is the smaller step and keeps the dialog's behaviour exactly as it is.

Edge cases stay as they are. The counts are still parsed from strings, so a non-numeric value still throws NumberFormatException. A null list skips marking entirely but leaves the promotion section shown. I still need to check that `promoAdapter` and `bottomSheet` are accessible fields on the activity, and that the items in `promoItems` really are `LotteryLeafBatchContent`. A test should pin down three things. A type "2" cart at exactly buyCount plus getCount becomes eligible with the leading items free. A cart one item short stays ineligible. A non-type-"2" cart is judged against getCount alone.